On the location-change form for an item's packages, opening the UBICACIÓN page starts a background read of the item's packages behind a loading dialog. If the screen is closed or rotated before that read finishes, the page is gone, yet the read's completion still tries to build the form on it. That work can fail or misbehave because it targets a page no longer attached to anything. When the read ends on a page that has been left, it should only close its loading dialog and build nothing. A regression test should cover this case.

In UbicacionCamUbiFragment, when the package read finishes, the completion code dismisses the dialog if it is showing and then calls setForm() and setFormExtra() unconditionally. Nothing checks whether the fragment is still attached. If the user turns the device or leaves EventoCambiaUbiPaqActivity while the read is running, the completion code still builds the form on a fragment whose activity has been destroyed. Those calls probably reach the context or views, which are no longer valid at that point.

The smallest fix is to keep the dialog dismissal where it is and then return early when !isAdded(). Dismissing first matters, because the dialog should not stay up after the page is gone. I could cancel the AsyncTask in onDestroy instead, but the read may already be in progress, and cancellation would not stop that read, only keep the completion code from running. Checking the fragment's state where the completion code runs covers every case, whether the page was left through rotation, back navigation or destroy. Other places that finish asynchronous work may have the same pattern, so they are worth a look, but this case is the one I am pinning down now.

For the test, I build the activity myself with Robolectric.buildActivity and an ActivityController, using the intent from MenuAlmacen.abierta on the "Cambiar ubicacion" button of a GUI items board. I wait until the UBICACIÓN tab exists, switch to it, and assert that the last dialog is showing, which proves the read is still loading. Then I run pause, stop and destroy on the controller.

To know when the read is done without depending on timing, I put a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. It counts down only after the earlier task has run, and I await it with a 30-second bound. After that I idle the main looper so the completion code runs, and I assert that the dialog is no longer showing. If the completion code were still building the form on the detached fragment, I would expect the test to throw or the dialog to stay up. The test needs assertFalse, AsyncTask, Robolectric, ActivityController and CountDownLatch imports.